Input types on our form fields are set with bare integers like 2, 3, 4096 and 16385, and nobody can tell at a glance which keyboard a field gets. Readers shouldn't need comments or a lookup table to know whether a field is numeric, phone, or capitalized text. Behaviour must not change.

In AccountFormView the account EditText gets setInputType(2). The comment above it has to explain that 2 is the number class, which shows the literal doesn't explain itself. The same habit runs through the payment field presenters and binders, the amount fields, the text input extension and the add-channel dialog. Those use values such as 1, 3, 4096, 4097, 16385 and 528385. I'll replace each literal with the matching android.text.InputType constant, OR-ing flags together where the value is a combination. For example, 16385 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. Each file also needs the InputType import.

The resulting ints have to stay exactly the same, so each mapping needs to be checked against the constant values. The check isDifferent(editText.getInputType(), 2) in ChargeAccountBinder still compares against a raw 2. It probably deserves the same treatment later. A test should confirm that every field reports the same getInputType() value it did before.